The class that holds the GLSL output settings (GLES or desktop, and the version number) is named ShaderStage. That name suggests a pipeline stage such as vertex or fragment, which the shader kind already covers. It should be renamed so the name says what it holds, and every place that uses it should follow. Output must not change.

The settings object is a final class with two fields: a boolean `gles` and an int `version`. When `gles` is set, GlslGenerator writes a "#version" line and a mediump float precision line. The class is named ShaderStage, but the vertex-or-fragment distinction already lives in ShaderType, which GlslGenerator holds as `kind`. The name is misleading. It isn't enough to add an alias or a comment, because the misleading name also appears on the ShaderNode accessor `getStage()` and on the `stage` fields.

I'll rename the class to GlslConfig in its own file. I'll change ShaderNode's method to `getConfig()`, and rename the field, constructor parameter and override in both GlslGenerator and GlslPrinter. The GlslPrinter construction inside `writeFunction` then passes `config`. MiscUtils needs its import and the type of the `generateGlsl` parameter updated. The tests construct the settings directly, so they switch to the new name. Their expected strings stay exactly the same, which confirms the output hasn't changed, including the version and precision header that appears only for GLES. Other callers of `getStage()`, probably in the printer's helpers, still need a check.